When a doctor taps the recharge button or a price item on the account screen, the app still opens the old withdrawal screen. Doctors should land on the current version of the withdrawal flow so they see the updated withdrawal experience.

In this account screen, doctors never recharge. The click handler for btn_chongzhi checks CommonUtility.isDoctor() and sends doctors straight to withdrawal. The price-list item click does the same role split. Both places currently build an Intent for TixianActivity, so doctors reach the older withdrawal screen from either entry point. Patients go to the price list or to ChongzhiActivity with the Cost_Recharge extra, and that path is untouched.

The smallest fix is to change the target class in both doctor branches to TixianVer205Activity. Each branch keeps its own context (activity in one, getContext() in the other). I'm not adding a shared helper, because two one-line intents don't justify one. I still need to check a few things: that TixianVer205Activity is declared in the manifest, that it needs no extras the old screen went without, and whether anything else still launches TixianActivity. A test should confirm that a doctor reaches the new activity from both the button and the list item, and that a patient still reaches ChongzhiActivity.